StringStore's logging goes through a LogUtil helper in a base utility debug-log package and calls its reloginOnFail method to obtain a logger. Its name says nothing about logging, and the rest of the app is moving to one shared logger. StringStore should log through that shared logger, keeping the same tag, the same info and warn messages, and the same behaviour.

Today StringStore imports LogUtil from app.base.core.util.debug.log and, at three points, calls LogUtil.reloginOnFail with a decoded tag, then info or warn on the result. The three points are putEntry, the match branch in the lookup, and the fallback warn before callback(""). The method name suggests something other than fetching a logger, which is confusing at best. Neighbouring classes are moving to app.image.log.Logger imported under the alias LogUtil, with getLogger(tag) as the way to obtain a tagged logger. Aliasing the import lets the call sites keep saying LogUtil, so only the method name changes at each site. Touching every call site individually or renaming the identifier throughout would add churn for no gain.

The tag argument, the message concatenations and the callback flow stay exactly as they are. The first thing to confirm is that the object getLogger returns exposes info and warn with a String parameter. A test should put an entry, look up text containing that key, and check the callback gets the stored value. It should also check that a miss calls back with an empty string and logs without error.